The close button on the message box tip uses a symbol-icon helper whose sizing differs from the other small close glyphs in the app, so it can look inconsistent. It should render with the shared 14-size symbol styling used elsewhere, keeping the same glyph, color and drawable fallback.

In MessageBoxTipView, the close ImageView found via ResourceIds.iv_close is set up through setSymbolIcon, passing symbolFontType() along with the glyph code 1060978, ColorRes.mini_message_close_color and the DrawableIds.mini_appwidget_pin_close fallback. That call picks a font type and leaves the icon size implicit. I want this view to go through the image-oriented helper, applySymbolToImage, and pass an explicit size from getSize14(). That way the close icon lines up with other small symbol icons instead of depending on whatever default the older helper applies. Both helpers live in core.util. The imports for setSymbolIcon and symbolFontType have to be swapped out, and if nothing else in this file uses them they go entirely.

I keep the glyph code, color resource and fallback drawable the same, so only how the size and font are resolved changes. I'd rather not rework setSymbolIcon itself, because other callers probably depend on how it behaves now. Whether applySymbolToImage takes the remaining arguments in the same order still needs checking. A test or screenshot check should confirm that the close icon renders at the 14 size with the right color, that it falls back to the drawable when symbol fonts aren't available, and that the click animation and close behavior still work.